The success callback in BooksPeriodsActivity's book-list refresh uses misleading names. The response parameter is called stringBaseResponse and the list of HomeBook items is called consts. I want these renamed to say what they hold, with no change in behaviour, so the refresh logic reads clearly.

Today the onSuccess callback takes a BaseResponse<List<HomeBook>> named stringBaseResponse and pulls its data into a local called consts. It then clears mHomeBook, adds those items and notifies mHomeBookAdapter. Neither name fits. The response is not a string, and the list is a list of books, not constants. The names look copied from an unrelated handler, and they make a reader second-guess the types. I'll call them response and books, which match what getResponseData returns here. This is part of a wider pass that gives clearer names to fields and locals across activities, including the search and content-detail screens.

The behaviour has to stay exactly as it is. The list is still replaced wholesale on success, and an error still leaves the earlier items on screen, as the existing comment says. doFinally still finishes the refresh. Since only the two local names change, no other code needs to change. A test, if any, would check that a successful response replaces the list contents and refreshes the adapter.